The input-validation code for tokens, token files, e-mail and names does not work. Its patterns are empty, its trim sets are empty, and some error messages are blank. As a result, a valid T-Bank or BCS token is rejected. Quotes pasted around a token are not removed. A file named `token.TXT` is not recognised. Binary files and bad file names fail with an empty message. E-mail addresses cannot pass. Parts of it also call the shared Python-like string helpers in a form that does not match how they are declared.

These checks should accept real tokens and reject bad input with clear Russian messages, because users see them every time they connect a broker.

At present `TOKEN_RE`, `TBANK_RE` and `BCS_AZP` are built from an empty string. `TOKEN_RE.matches(s)` is therefore false for any non-empty token, and `TBANK_RE` can never confirm the `t.` prefix. `BCS_AZP` has no capture group, so the azp claim can't be read. The e-mail pattern joins the not-at-or-space classes with empty pieces, so it has no `@` and no end anchor. The `trimEnd`, `trim` and `split` calls get empty char arrays, so they strip nothing. `token.split(*charArrayOf())` splits on nothing at all. The binary-file error and the wrong-extension error throw `InputError` with empty text. `removePrefix("")` leaves a byte-order mark in place. The companion helpers have the same gaps: `PY_SPACE_CLASS` is formatted with an empty pattern, and `PY_LINE_BREAK` is empty.

I'll fill each of these with what its comment and use already imply. `TOKEN_RE` allows Latin letters, digits and `. _ - + / =`, which matches the message about invalid characters. `TBANK_RE` is `t\.` followed by anything, used with `matches`. `BCS_AZP` captures the string value of `"azp"` and allows whitespace around the colon. The JWT is split on `.`. Base64 padding `=` is trimmed before the URL decoder, which copes with unpadded input. The file text drops a leading U+FEFF.

For pasted tokens, I trim the common wrappers users copy along with the token: straight and typographic quotes, guillemets and backticks. I strip whitespace first, then trim the wrappers, then strip again, so `  «token»\u00A0` cleans down to the bare token. `windowsSuffix` trims trailing dots and spaces, as Windows ignores them. The e-mail pattern becomes anchored, with one or more non-@ non-space characters, then an `@`, a domain part, a dot, and a tail. That is deliberately loose; I'm not trying to enforce the full RFC. The space class formats each code point as `\x{HEX}`. The line-break regex covers CRLF first, then the single-character breaks Python's `splitlines` knows: LF, CR, VT, FF, the separators 0x1C to 0x1E, NEL, and U+2028 and U+2029.

The helpers `isPySpace` is declared as a plain top-level function taking a code point. `pyStrip` and `pyLen` are probably declared the same way. So I'll switch the extension-style calls (`s.pyStrip()`, `it.isPySpace()`, `x.pyLen()`) to ordinary calls throughout `cleanToken`, `tokenFromFileBytes`, `cleanPortfolioName`, `cleanEmail`, `cleanPersonName`, `cleanPastedLogin` and `checkPasswordInput`. I still need to confirm the declarations of `pyStrip` and `pyLen` match that form.

Edge cases to keep in mind:
- `TOKEN_FILE_EXTENSIONS` contains `""`, so a file with no extension stays allowed.
- A path ending in `token.txt. ` should still yield `.txt`.
- Zero bytes are checked before UTF-8 decoding, so a ZIP header gets the "not a text file" message rather than the encoding one.
- Trailing blank CRLF lines are filtered out after stripping.
- A two-line file still fails with the "more than one line" message.

A test should pin down:
- A guillemet-wrapped T-Bank token with a trailing NBSP is accepted and returned bare.
- Each token rejection returns its exact message.
- A synthetic JWT with azp `trade-api-read` passes, and one with `trade-api-write` gets the read-only hint.
- A BOM plus CRLF token file decodes to the token, while binary and multi-line files get their messages.
- `C:\Users\me\token.TXT` passes the name check, and `token.pdf` fails it.
- `cleanEmail(" user@example.com ")` returns the trimmed address, and `ab.c` is rejected.